The continuation classes in this code, such as ResumeContinuation3, depend on types with unclear names: ft1 as the base class, su1 for the suspension marker and oe6 for result wrapping. That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should use the standard coroutine types instead, with the same resume behaviour.

Today ResumeContinuation3 extends ft1 and also takes an ft1 as its completion. In invokeSuspend it sets the sign bit on label, then calls owner.fetchSummary with itself. If the result is su1.COROUTINE_SUSPENDED it returns it as is; otherwise it returns a new oe6 built from it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The suspension check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, and other results should be wrapped through ResultBox.of. I use a helper rather than constructing a Result directly, probably because Kotlin's Result is awkward to build from Java.

The identity check only works if fetchSummary hands back that exact singleton, so that needs a look. I also need to check the callers: narrowing the constructor parameter to ContinuationImpl may reject completions that are plain Continuations. The sibling continuations (ContinuationResult, SuspendDelegateContinuation, DispatchContinuation and others) get the same treatment so everything stays consistent. A test should pin down three things: the suspension marker passes through unchanged, any other value comes back wrapped, and label carries the sign bit after invokeSuspend.